The switch-map helpers for media types still build their ordinal lookup tables from the old `MediaType` enum. Media handling has moved to `MediaType2`, so those tables are sized and keyed from the wrong enum. Switches over the new enum then resolve through ordinals that may not line up, and cases such as PHOTO, MOMENTS, GIF or AI_GIF_GENERATOR can land on the wrong branch or fall through to the default. The lookup tables should be derived from `MediaType2`, so each media type dispatches to its intended case.

In its static initializer, MediaTypeSwitchMap allocates an int array the length of `MediaType.values()`. It then writes case numbers 1 through 9 at the ordinals of UNDEFINED, PHOTO, VIDEO, GIF, LOOP_GIF, MOMENTS, COMPRESS_GIF, CAMERA_VIDEO and AI_GIF_GENERATOR, and publishes the result as `$SwitchMap$media$MediaType`. The switches that consume this table probably switch on `MediaType2` values by now. Indexing with a `MediaType2` ordinal into an array built from the other enum is only correct if both enums declare the same constants in the same order. Nothing guarantees that.

The fix is to take both the array size and every ordinal from `MediaType2`, keeping the same case numbers. I considered renaming the field to match the new enum, but I am leaving `$SwitchMap$media$MediaType` alone. Callers reference it by that name, and renaming would spread the change into every consumer. Each assignment keeps its own NoSuchFieldError guard. That way, a constant missing at runtime leaves its slot at 0 and the switch default still handles it. A constant added to `MediaType2` later also gets slot 0 because the array is sized from `values()`.

PhotoMomentsSwitchMap needs the same switch, with PHOTO mapped to 1 and MOMENTS to 2. Any other switch map still keyed on `MediaType` still needs a look. A test should iterate `MediaType2.values()` and assert that each listed constant maps to its expected case number in both tables. It should also check that the array length equals `MediaType2.values().length`.